The shared base fragment for the short-video screens no longer builds. Its calls into the player controller, the list model, the network helper and receiver, click tracking, search and the share-data builder use names and shapes those collaborators no longer offer. It also still reads error and bean fields under their old names. Because the short-video and digital-affair fragments both inherit from this base, neither screen can ship until it is fixed. The fragment should compile against the current APIs and keep its behaviour: the same handling of the mobile-network prompt, back press, network changes, tracking, search, collect and share.

The base fragment is the shared layer under ShortVideoFragment and DigitalAffairFragment. It renders error states, re-checks the network when connectivity broadcasts arrive, tracks the SC_EVENT_00079 clicks, handles back press in landscape and builds share data. Each of these reaches into a collaborator, and most of those collaborators have moved to different names. The sibling fragments are already being moved to property access such as currentPosition, firstPosition and selectedPosition, and to startPlayback on the controller. The state classes are now ErrorState and ItemState. VideoBean exposes collect and concern rather than isCollect and isConcern. So this base class is the piece still written against the old surface.

The cleanest fix is to follow the collaborators exactly and leave the control flow alone. I could add adapters or keep old-named shims around, but that would leave two vocabularies in the project. It would also hide the fact that ErrorState's payload is now called data. So the mobile-network check compares state.data with VideoErrorType.MOBILE_NETWORK. The early return still sets scrollability from canAutoPlay() and skips the callback. The list model's getCurrentPosition() and getFirstPosition() become the currentPosition and firstPosition properties. That applies in the page-change callback, in the three notifyItemChange calls for the first item, and in the share callback that sends the COLLECT ItemState.

The tracking helper becomes trackButtonClick, and the content-type argument comes from pageNameFor(bean). The argument order stays the same: button name, module name defaulting to "视频点击", track sign, activity class name, then that value, then the JSON. NetworkTypeHelper becomes NetworkUtils.getNetworkType in both initListeners and the receiver. The search click calls openGlobalSearch() as an extension on the context instead of openSearch(context). In the share builder, the flag is set through isCollect, and the bean is read through collect.

A few spots change shape, not just name, and I want to check those rather than assume. First, pausePlayback(true) becomes pauseCurPlayer() with no argument. I need to confirm it covers whatever the true flag used to request when leaving landscape. Second, releaseSource now calls acquirePlayer(vidSts) in place of restoreSource. That name sounds like the opposite of releasing, so I should look at what the controller method actually does before relying on it. Third, the network listener was an abstract class and is now an interface. NetWorkStateListener's callback is onNetStateChanged. registerBroadcastReceiver no longer takes the fragment as its first argument, so I need to check how it ties registration to the lifecycle now.

The edge cases in the network path should behave as before. Repeated broadcasts with the same type still return early. Type 1, or any state where canAutoPlay() is true, clears the error and enables swiping. Type 2 shows the mobile-network prompt and disables swiping. Any other type shows the network error but keeps swiping. The initial type still has to be read before the first canAutoPlay() check. In the share callback, getCurrentVideo() can be null, and then no collect request goes out; that stays the same.

Tests should confirm that both subclasses compile and build against the new base. An ErrorState carrying MOBILE_NETWORK should update scrollability and skip the callback. A change of network type should re-render firstPosition with the matching error type and scrollability. A click on search or on a tracked button should send the same tracking payload. The share dialog should reflect the bean's collect value. Landscape back press should rotate to portrait and pause the current player, not finish the activity.